The expert detail and equation detail tests only check that text appears. Nothing checks the layout, so a header that overlaps or covers the paged content (plans, matches) could slip through. The tests should confirm that the paged content sits fully below the header's tabs or info block.

Today the expert detail test opens /match/expert for expert 2001. It waits until "100人已关注" and the first plan title show, checks that "50" appears somewhere, and then pages to the offer. Text being present in the view tree says nothing about position: the view_pager could be drawn under the tab_indicator and the test would still pass. I want a geometric assertion. I take the window locations of tab_indicator and view_pager with getLocationInWindow. Then I require the pager's top to be at or below the tab strip's top plus its height. Using >= allows the two to touch exactly.

The equation detail test needs the same kind of check, between equation_info and equation_tab_indicator. That page is probably tall enough that Robolectric's default screen would clip or squash it, so I give that class an h1200dp qualifier. The expert test gets no such qualifier, and I expect its layout to measure fine at the default size.